On the share-commodity screen, the generated poster is shown by decoding the whole image file into a bitmap on the main thread. Large posters can stall the UI or run out of memory. The poster should be displayed through the app's usual image-loading path.

Today, once the poster file is ready, the success callback in ShareCommodityActivity dismisses the loading dialog and stores the file in posterFile. It then calls BitmapFactory.decodeFile on the file's path and sets the result on iv_poster. That decode happens inside the callback at full resolution, with no sampling, so a big poster is costly to load. Elsewhere the project uses Universal Image Loader's ImageLoader.getInstance().displayImage, for example for avatars, and that loader decodes off the main thread and scales the image to fit the target view.

So I plan to hand the loader a "file://" URI built from file.getPath() and pass the ImageView. BitmapFactory is then no longer used in this file, and its import goes. posterFile keeps pointing at the same file, so sharing and saving should be unaffected. A test should check that after generation iv_poster ends up with a real bitmap drawable. It will probably need to wait, since the load now finishes asynchronously.